The event handlers and form-environment helpers in Screen1 use opaque parameter and local names such as obj, obj2, str, str2, objArr, z and sanitizeComponentData. A reader cannot tell what an argument means without tracing every caller. dispatchEvent is also harder to follow than it needs to be, because it threads its result through a boolean flag instead of returning where each decision is made. These names should say what each value is, such as an edge, the other colliding sprite, a component name or a default value. The behaviour must stay exactly the same, so this is purely a readability cleanup.

The ball handlers 공1$EdgeReached, 공2$EdgeReached and 공3$EdgeReached take an Object named obj. They sanitize it into a local called sanitizeComponentData and pass that as the single argument to callComponentMethod with Lit74, which the Javadoc calls Bounce. The CollidedWith handlers have the same shape. There the sanitized value is compared with yail-equal against the value bound to Lit39, which the comment describes as the rule for scoring. The helper methods near the bottom of the class follow the same pattern, with names like obj, obj2, obj3 and obj4. Each of these values already has an obvious meaning: a value, a component name, an event name, a thunk, or a message.

Nothing is broken in behaviour. The problem is comprehension. The local sanitizeComponentData shares its name with the runtime method that produces it, which reads like a call and not a value. The Javadoc on lookupInFormEnvironment says "Returns obj", which tells the reader nothing. I will name the parameters after what they carry: edge and other in the sprite events; value, defaultValue and message in the environment helpers; componentName and eventName in addToEvents. addToComponents gets containerName, componentType, componentName and initThunk, which matches the four-element list its comment says $define reverses into declaration order. addToGlobalVars gets name and valThunk. In processException, the apply1 local becomes message, because it holds the result of the named part Lit1 that is passed to RuntimeErrorAlert as the text.

dispatchEvent needs a little more than renaming. It assigns z in each of three branches and returns z at the end. I will return directly in each branch. The unbound case unregisters the event and returns false. The bound-but-different-component case returns false. The handler case returns true after Scheme.apply, or returns false after logging, printing and processException in the catch. This removes a variable without changing any path. I considered restructuring further, for example dropping the else chain, but keeping the existing if/else-if/else shape means the explanatory comments stay attached to the same branches.

In lookupInFormEnvironment I will fold the hasEnvironment local back into the condition. The null check on form$Mnenvironment still comes before isBound, so the short-circuit that lets the method run before run() is kept. Its Javadoc will refer to defaultValue instead of obj.

Edge cases to keep intact: null componentName or eventName in lookupHandler still become null strings before makeFullEventName. A null message in sendError still passes null. The YailRuntimeError instanceof check in processException is unchanged apart from the name. Only parameters and locals are renamed, so method signatures keep the same types and no caller needs to change. The Lit constants and handler arity are untouched.

A test should check that behaviour is the same. Dispatching an event whose component symbol is unbound should return false and unregister the event. A bound symbol pointing at a different component should return false and keep the registration. A matching handler should be invoked with the event args and return true, and a throwing handler should return false and route the exception to processException. lookupInFormEnvironment should return the default value when the environment is null and when the symbol is unbound.